The preferences wrapper class has confusing names. A private field is capitalised like a type. A magic 0 is passed as the storage mode and needs a comment to explain it. The Long-saving method is called "IntegerLong". The string-set helper's parameter is named for symptoms, even though it takes any strings. Clean these up so the class reads clearly and is consistent with the rest of its API, with no change in behaviour.

MyPreferences resolves its SharedPreferences file name from R.string.app_name into a private field called PrefName. It then opens the store with getSharedPreferences(PrefName, 0) and adds a comment saying 0 is MODE_PRIVATE. I'll rename the field to prefName to follow Kotlin property style. I'll pass Context.MODE_PRIVATE directly, which makes the comment unnecessary. That constant has the same value, so the file opened and its access mode don't change. The comment about app_name deciding the file name stays, because it is still true and still matters. saveIntegerLongPreference becomes saveLongInPreference. That matches its putLong body and sits better beside the existing getter, which reads with pref.getLong. In setKeySet the parameter symptomsList becomes values. Only the name changes: the HashSet copy, the dedupe and the commit stay as they are.

The field and the parameter are private or local, so renaming them touches nothing outside. The public method rename is different: every caller of saveIntegerLongPreference across the project probably needs updating, so I'll search for it before finishing. No stored keys or data formats change. A small test could save a Long under a key, read it back through the getter, and confirm a string set round-trips without duplicates.